The list adapters still call the view holder's older text, view-lookup and image-loading helpers, while the holder's API is being consolidated. Every adapter, including the car-valuation list, should use the one current set of helpers so that all lists build and bind the same way.

In the valuation list's convert, I chain five setText calls on the AdapterViewHolder to fill car type, city, colour, register date and mileage from the AssessmentCarValuesBean. Then I branch on getState(), where "0" means the assessment is still in progress. Other adapters are moving from setText, getView, setCoverImage and setImageUrl to setText2, findView and loadImageWithDefault. This file only uses setText, so here I switch to setText2 and leave the rest alone. That works only if setText2 also returns the holder so the chain holds, which the other adapters' chained calls suggest.

I am not adding a local wrapper or keeping both names, because that would leave two ways to bind text. I still need to check how setText2 handles a null getter value, such as a missing mileage, compared with the old method. A test should bind a sample bean and check that each of the five TextViews shows its value. It should also cover a bean with nulls, and the state "0" branch should still behave as before.